Every video upload from the videos screen builds a brand-new Volley request queue. Each one starts its own worker threads and cache and is never shut down, so repeated uploads waste resources. Uploads should go through the app's single shared queue and keep their long, no-retry policy. Also, the loading animation can stay on screen when extracting a video thumbnail fails partway.

Right now `addToRequestQueueCustomRequest` in `VideosFragment` calls `Volley.newRequestQueue(getActivity())` on every call. It sets a `DefaultRetryPolicy` of 500000 ms with 0 retries on the `CustomMultipartRequest` and adds it to that fresh queue. Nothing ever stops that queue, so each upload leaves a set of dispatcher threads behind. It also depends on `getActivity()` being non-null at call time. The application class `App` probably already holds a shared queue behind `getInstance().addToRequestQueue(...)`, and that is the natural place for this request. So I keep the retry policy call exactly as it is, hand `smr` to the shared queue, and drop the now-unused `Volley` and `RequestQueue` imports. I should check that the shared method doesn't overwrite the retry policy or a tag the fragment relies on.

In the thumbnail method, `stopAnimation("")` runs only after the block that releases `mediaMetadataRetriever`. That block is probably a `finally`. If so, an exception escaping the try skips `stopAnimation` and leaves the spinner running. Moving the call inside that block, after the release, means it runs on both paths.

A test should confirm two things. First, repeated uploads reuse one queue and still carry the 500000 ms, zero-retry policy. Second, the animation stops when retriever extraction throws.